The registration service that pushes a device's push token to the backend doesn't build: it calls a generic request helper on the API client that isn't available. Device registration and later token updates need to go through the client's real per-endpoint entry points so the service compiles and the app can build again.

Right now the service sends both device calls through ApiClient.postRequest. The first is the initial DeviceRegistrationRequest with RequestCodes.REGISTER_DEVICE. The second is the UpdateDeviceRequest carrying the customer token with RequestCodes.UPDATE_DEVICE. The rest of the codebase calls a dedicated method per endpoint, such as checkActivation, resendActivationCode and activateAccount. Because of that, postRequest is probably not part of the client any more, and this file won't compile. I'll call ApiClient.registerDevice and ApiClient.updateDevice instead. I'm not adding a generic helper back, because that would run against how every other caller talks to the client.

The arguments stay exactly as they are: context, request code, apiCallback, the request object, and the trailing flag. So I still need to check that both methods accept that parameter order and those request types. This is part of a wider pass that lets the app build. The Robolectric test can then drop its @Config that forced a plain Application, and it should exercise the real application. A check should confirm that registering and updating each hit the right endpoint and report back under the matching request code.